The code that emits the getInstance call and field store in FormatCommonMethod uses bare numbers for its bytecode opcodes, with a comment explaining what they mean. Readers should be able to see which instructions are emitted without looking numbers up. Behaviour must not change.

This branch handles an object field type. It strips the leading and trailing characters from typeName to get the owner. It then loads local 0 twice and calls owner's static getInstance with the descriptor "(Ljava/lang/Object;)" plus typeName. Finally it stores the result into clazzName.name. The opcodes are written as 25, 184 and 181, and a comment maps them to ALOAD, INVOKESTATIC and PUTFIELD. That mapping can go stale, and a wrong number would be hard to spot in review. I'll use the symbolic names instead, which lets me drop the opcode part of the comment. I'll keep the note that local 0 must hold "this".

No other file changes, so ALOAD, INVOKESTATIC and PUTFIELD must already resolve in this class. That is probably through MethodFormat or an Opcodes interface it brings in. I need to confirm that before relying on it. Declaring private copies of the constants here would only repeat the numbers in a new place. The emitted bytecode must stay identical. A test should check that the generated class still assigns the field from getInstance(this).